The test helpers can only open a screen from scratch, with a token and a start value. They cannot carry on into the screen that another screen launches, such as a chat started from the messages list. So no test or launcher run can check that the next screen gets the stored session and the values it was passed. I want a way to continue into that started screen as it was actually launched.

Right now `Screens.open(type, token, start)` builds its own Intent from the type and an optional START_VALUE. It runs the activity through Robolectric and, if a token is given, stores it in the form's TinyDB1. When a screen starts another, the test gets back an Intent from `getNextStartedActivity()`, and there is no way to open that Intent as-is. Rebuilding it by hand from a class and a start value would lose whatever extras the caller actually put in, and the point is to test exactly that hand-off.

So I'll pull the controller and setup part of `open` into a private overload that takes a ready Intent. The public `open` builds its Intent and delegates. A new entry point resolves the component's class name and casts it to Form with `asSubclass`. It then opens that class with the given Intent and a null token, so the started screen has to find the session already stored. `Class.forName` can throw ClassNotFoundException, which I'll declare.

Tests should pin down two things. Following "chat:42" from Messages should load the chat URL with target_id=42. Following "synastry:77" from Matches should load the synastry URL with target_id=77. In both cases the started screen should not be finishing. The launcher also needs a "follow" action, and it must find the web viewer per screen because the form can change mid-run.